Two problems on the home screen. First, the daily 21:00 alarm is set for today even when 21:00 has already passed, so launching the app in the evening makes the alarm go off straight away. It should only ever fire at the next 21:00. Second, the rating popup keeps appearing on launches 2 through 9 even for people who have already rated. It should stop once they have rated.

Right now HomeScreen takes Calendar.getInstance() and sets the hour to 21 and the minute and second to 0. The milliseconds are left as they are. It then hands that time to AlarmManager with a daily repeat. If the app opens after 21:00, the trigger time is already in the past, and AlarmManager fires at once. The fix is to compare the calendar time with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DATE, which keeps the wall-clock time the same across DST changes. Comparing with <= also covers a launch at exactly 21:00:00 with matching milliseconds. The comment above needs to say "next 21:00" instead of "today".

For the popup, the condition currently checks only hasNetwork and the 2–9 openCount range. I'll add !isRated to that check. I still need to confirm that isRated is populated before this point in onCreate. For testing, I want to set the default time zone so local time is already past 21:00, open the screen, and assert that the next scheduled alarm's triggerAtTime is later than now.